The suspend-task class that backs several screen actions no longer fits the rest of the app. It still points at old view model, state and helper names. The subscription plans load goes to the wrong view model, and game creation expects the wrong result shape. The screens also cannot pass it where a coroutine launch block is expected. I want it to compile against the current types and run as a launch block built from payload, completion and kind. Creating a single-player game and loading subscription plans should then work again, with the same messages as now.

Today `SuspendTaskLambda` holds a `kind` and a `payload`, and `run()` casts the payload according to the kind and dispatches to a branch. It is a plain class, so a screen cannot hand it to `launch` as the block. Several branches use names that no longer match the rest of the code: `MovieSource`, `SearchInputViewModel`, `rv.state`, a bare `SuccessResult`, `Holder`, `ErrorEvent` and an `errorMessage` field. Game creation also expects `GameIdData` to carry the new id.

The plans branch belongs to `SubscriptionViewModel`. Its `state` is a `StateCell` backed by `StateFlowCell(SubscriptionUiState())`, so each read of `value` must be cast to `SubscriptionUiState` before `copy`. The error field there is a nullable `error`, so clearing it means null, not an empty string. Its `repository` was private, and I am making it internal so this class can call `getPlans()`. On the questions side the flow is `_uiState`. The repository's `createSingleGame` answers the id as an `Int`, so I read `bx.data as Int?` and widen it to Long. I match on `SuccessResult<*>`. I also rename to `MovieCallSource`, `ResultHolder` and `UiMessage`. `setLoadingState` will write `gameStarted` rather than `isLoading`, so I still need to check which flag `QuestionsUiState` really has and what the screen reads from it.

To make the class usable as a launch block, I have it implement `Function2<CoroutineScope, Continuation<Unit>, Any?>`. `invoke` wraps `run()` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That returns either the suspension marker or the finished result, which is the contract a suspend lambda has. I add a second constructor taking (payload, completion, kind), because that is the order the screens' actions already use. The completion is ignored; the real one comes in through `invoke`. I could instead change every call site to wrap `run()` in its own lambda, but that touches each screen. Keeping one class means the actions keep building it the way they do now.

Some edge cases need care. A null or zero game id still counts as failure: loading is cleared, the fixed message is shown, and `fetchQuestions` only ever gets a nonzero id. A blank server message still falls back to the same fixed text. For plans, the featured plan is picked first, then the first in the list. An empty list sets the "no plans" message, and a non-empty list sets `error` to null. The compare-and-set loops keep retrying on the newer value. With the casts in place, a state of some other type would fail, but the cell is created only with `SubscriptionUiState`. A payload of the wrong type for its kind still throws `ClassCastException`, as the class comment says.

The other places to check are the call sites that use the three-argument form, and the `internal` repository on `SubscriptionViewModel`. I also need to confirm that `MovieCallSource`, `ResultHolder` and `UiMessage` exist with the shapes used here. The `GameIdData` import probably becomes unused.

A test should invoke the object with a completion and check that `run` executes and the completion receives Unit. For kind 2 with a fake repository, it should pin down the featured-versus-first selection, the empty-list message, and a blank error falling back to "خطا در دریافت پلن‌ها". For kind 0, it should check that an Int id reaches `fetchQuestions` as a Long, and that a zero id shows the fixed error without fetching.